Full-screen native ads can only be loaded and shown from inside their controller, one network at a time, so a full-screen host cannot try each configured network in turn until one actually shows. Failure reporting also goes through an older show-listener type that the rest of the native code no longer uses. I want the controller usable from the rest of the SDK, with the same show-listener type the other native paths use. A host should get clicks and the show event, plus a single failure only when no network shows. Its load-and-show log lines should be debug-only.

Right now the full-screen native controller is an internal object, and everything that does real work is private: fetchLoadedAds, preloadNetworks, showNativeAd and loadNetworkAd. Its format and its three network adapters are also private, and each adapter is built through a lambda's instance() call. loadNetworkAd takes an AdShowListener and waits on a CompletableDeferred<Any?>. It logs unconditionally through SdkLogger.log, and it returns false early when the network loader is null or the placement has no enabled adapter for that network. In both early paths it calls adShowListener.onAdShowFail immediately. Backup data comes from AdapterCache.

The need is a load-and-show that walks the placement's adapters in order. Each network loads and shows its unit, and the walk stops at the first one that shows. I'll put that walk in its own helper in the same package. The helper has to call loadNetworkAd directly and pick the loader with the controller's loaderFor. So loadNetworkAd and its neighbours become internal, and the object itself becomes public because NativeAdController and the event reporter are opening up as well. The adapters become typed properties. adMobAdapter and adManagerAdapter, along with format, override the AdController base, probably so that loaderFor can resolve a network string to the right loader. The lambdas are now invoked directly instead of through instance(), and the AdMob one needs a cast to NetworkLoader.

loadNetworkAd switches to AdShowListener2, which is the listener the rest of the native code uses. The deferred becomes Boolean. The helper checks shown == true, so a true result means "this network showed" and every other outcome moves on to the next adapter. I'm keeping the per-network onAdShowFail calls inside loadNetworkAd rather than removing them. The helper passes a step listener that forwards clicks and onAdShowed but only records the error. After the loop it reports exactly one failure, using the last error it saw. If nothing ran at all, that error is NOT_VALID_ADS_TO_SHOW. Callers that use loadNetworkAd for a single network still get their failure directly. In the null-network path, callback.onAdFailed still fires for tracking on every attempt, and that is intended.

Logging moves to SdkLogger.logDebug, with the messages passed as () -> String. InterFailLog becomes a class wrapping the error and InterFastLog becomes an object. The message text is probably only built when debug logging is on. fetchBackupData now reads AdConfigRepository.getInstance()?.getBackupAd(), so the AdapterCache import goes. It can yield null when the repository instance is missing, and I should check that the base signature accepts that.

Other things need to move together. NetworkCallback's constructor parameters are now named controller, tracker, adUnitName, placementId, layout, widget and callback, and its definition needs a look to confirm they line up. AdLoadCallback2 now extends AdLoadCallback. The event reporter's overrides are renamed onAdReady, onAdShowed, onAdClosed and onAdFailedWithCode. The widget gains isEnableShimmer and enableFullView so a full-screen host can drop the loading layout and fill its height.

Tests should cover several cases. First, a first adapter that fails and a second that shows should produce one onAdShowed and no onAdShowFail. Second, all adapters failing should give exactly one onAdShowFail carrying the last error. Third, an empty iterator should fail with NOT_VALID_ADS_TO_SHOW. Fourth, an adapter whose adNetwork string matches no AdNetwork should be skipped. Fifth, an adapter with enable == false should be rejected while enable == null still loads. Finally, clicks from any step should reach the host listener.